Field constructors read configuration values with explicit casts such as (Map), (List) or (NativeObject), while neighbouring reads pass the value straight to the setter. The inconsistency adds noise and raw-type casts. All field types should read their configuration uniformly, with no change in behaviour.

In ImageField, VALUE and BADGE are read with a (Map) cast before being wrapped in a Configuration. TableField, GraphField, DateField, SelectField, InputField and the base Field do the same with (List), (Map) or (NativeObject). Yet calls like setHidden(config.get(FieldProperty.HIDDEN)) compile with no cast, so get probably already infers its return type from the target. That makes these casts redundant. Rather than add typed accessors, I drop the casts at every call site so all reads look alike. The compiler probably still inserts a checked cast, so a wrong-typed value fails at the same point as before, and null still passes through.

I need to confirm that each target setter, such as setIcon in InputField or setValue and setOptions, has a single overload. An overload would make inference ambiguous or pick a different method. Tests should check that a field built with and without VALUE or BADGE behaves as before. When VALUE or BADGE is null, setValue or setBadge must not be called.